Rotating the device or any other configuration change in the photo editor throws away the user's work. The screen resets to a fresh edit photo view, even when the compare view was open. The editor should keep the restored screen and show the matching button bars.

Right now onCreate in EditorActivity always calls replaceFragment with a new EditPhotoFragment, without adding it to the back stack. After a configuration change the fragment manager has already restored the fragments and their back stack. This unconditional replace then swaps a blank editor over whatever was restored. My fix is to do the initial replace only when savedInstanceState is null. The button bars are a second problem. The back stack listener fires only when the back stack changes, and a restore is not such a change. So the restored fragment would come up with default bar visibility. I'll call onBackStackChanged() once, right after registering the listener, to sync the bars with the current state.

On a fresh start that call comes before the replace is committed, so it finds an empty back stack and leaves the bars as they are. It probably needs a check that this matches what the bars should look like for the edit fragment. A test should build the editor through its ActivityController, go to the compare view, recreate the activity, and check that ComparePhotoFragment and its button bar are still shown.